The empty state in WarningSearchActivity, like similar screens, refers to its drawable and strings by raw integer IDs. Those values are opaque and fragile, because they can silently point at the wrong resource once resources are regenerated. The empty state should refer to resources by name.

When the search result is empty, the composable passes a full-width Modifier with 50.dp top padding. Alongside it go three hardcoded integers: 2131231411 for the image, and 2131953030 and 2131952905 fed to stringResource for the two lines of text. Nothing in the code says which resources these are. Literal IDs are assigned at build time, so any added or reordered resource can shift them and show the wrong icon or text without a compile error. The fix is to import com.eldavel.R and use R.drawable and R.string references, so the compiler checks that the names exist.

The same cleanup is going into TrackingListActivity, ToolboxActivity and WorkScheduleActivity for their drawables, strings and colors. I still need to confirm that the names I'm using for the warning-search image, title and subtitle exist in the resource files and match what the numbers pointed to. A check should show the empty warning search rendering the expected image and both strings.